On the repair type screen, after the server answers a repair update, whether it accepts or refuses it, the submit button stays dead. Only a network failure lets the user tap again. A user whose update is refused should be able to adjust the selection and resubmit.

Right now `dblClicked` is set on the first tap so that repeated taps send nothing while `CloudDao.updateRepair` is in flight. Only `onFail` resets it. When the server answers, including a non-200 code or a body reporting failure, `onSuccess` leaves the flag set and the button is locked for the rest of the activity's life. I'm resetting the flag at the top of `onSuccess`, before any inspection of the response. That way every answer unlocks the button, whatever its code or content. It's simpler than resetting it separately in each refusal branch, and those branches are easy to miss. If a successful update closes or navigates away, resetting the flag there does no harm.

The doc comment on `dblClicked` also needs updating so it says an answer or `onFail` clears the flag. A test should pin down three cases: a second tap while a request is pending sends nothing, a refused response allows a new request, and a failure also allows one.